The section and series UI model builders now use set-prefixed setters, and several accessors were renamed. The series mapper still calls the old bare builder methods such as slug(), title() and tiles(), so it no longer compiles. It needs to build the series model and its per-season sections through the current builder API. Each value, including the season title, must land in the same field as before.

Right now the mapper builds a SeriesUiModel from the series response with plain-named builder calls. It also builds one SectionUiModel per season, setting only the title, tiles, display type and link type. Those builder methods no longer exist. In the generated SectionUiModel builder, setTitle now writes the showAll field, setSubtitle writes the title field, and setLink writes the image field. The series model's builder probably follows the same pattern as ShowUiModel, where storage fields keep their old names behind renamed accessors. For example, description() returns label, thumbnailUrl() returns languages, slug() returns guidance, and sections() returns relatedTileRowsModel. I still need to check that against SeriesUiModel itself.

I could rename the model back, but SSMapper and SeasonsFragment are moving to the set-prefixed names too, so I'll follow the new API. The catch is matching each value to the setter that writes its old slot rather than the one whose name reads right. The season title goes through setSubtitle, not setTitle, or it would end up in showAll. Several series setter names, like setRating taking the synopsis, read oddly, and that still needs a look. A test should build a series and assert that each source value comes back from the accessor backed by its original field, including the season sections' subtitle.